Sorting project annotations misbehaves when neither annotation has a sequence set. Today each one claims to sort after the other, so the comparison contradicts itself and sorting can fail or give unstable order. Two annotations without a sequence set should fall through to the name and id comparisons instead.

Right now `compareTo` returns 1 as soon as this annotation's `getSequenceSet()` is null, without looking at the other one. When both are null, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract: the result should flip sign when the arguments swap, and an annotation compared with itself should give 0. Collections sorting may then give inconsistent order or throw.

I'll keep the current rule that a missing sequence set sorts after a present one, but only apply it when exactly one side is null. When both are null, I treat the sequence-set part as equal and let the existing tie-breakers decide: name ignoring case, exact name, then id. The first null check no longer ends the method, so I also guard the call to `getSequenceSet().compareTo(...)` against null. A test should check three things. Two annotations with null sequence sets order by name. Swapping the arguments flips the sign. An annotation compared with itself returns 0.